The shared resource utilities are being consolidated, and the dp-to-pixel helper the Glide image-loading extensions call, ResUtils.dpToPx, is no longer the name the project uses. The corner and bordered-corner image loaders need to follow the current API so the module keeps compiling and rounded images render unchanged.

Right now loadBorderCornerUrl builds a MultiTransformation from RoundedCorners and BorderTransformation. It passes the corner radius and border width through ResUtils.dpToPx. loadCornerUrl pairs CenterCrop with RoundedCorners using the same helper. The shared ResUtils object now exposes dp2px, which has a Float and an Int overload and rounds by adding 0.5 after multiplying by density. Callers across the project, such as the welcome fragments and the legal-consult fragment, are moving to that name, so this file has to move with them.

The fix is a straight rename at each of the four call sites. I keep the toFloat() calls so the Float overload is chosen. Dropping them would also work, because the Int overload forwards to the Float one. Rounding in dp2px probably matches the old helper, but I should check that radii come out the same, since the value reaches Glide as an Int. A test should load with cornerRadius 0 and with a positive radius and confirm that only the positive case adds RoundedCorners.